Removing a quick-access entry deletes the wrong database row and the wrong cached favicon. It deletes through the bookmark store, not the quick-access store. It also looks for the icon under the full URL string, so the file stays on disk. A removal should clear the matching quick-access row and its cached icon.

Right now removeQuickAccessCoroutine calls bookmarkDao().deleteByUrl(item.url). That means confirming a quick-access removal can wipe out a bookmark with the same URL, while the quick-access row survives. The fragment also reads its list through bookmarkDao().getAll(), so the two stores are mixed up. Both calls should move to quickAccessDao(). The favicon cleanup has a second bug. It builds the file name from url.toString(), and the comment admits a null URL gives the name "null". The adapter instead reads icons by extractHost(data.url) and downloads them under host.toString(), so the real cached file is named after the host and never matches.

The fix is to name the file with extractHost(url.toString()).toString(), the same naming the adapter uses, and import extractHost the way the adapter does. The alternative would be to change how the download names files, but that would orphan icons already on disk. A null URL still needs thought: the string "null" goes into extractHost, and what that returns probably needs a look. BookmarksActivity.deleteFavicon needs the same host-based naming. A test should check that deleteByUrl on quickAccessDao leaves the bookmarks untouched, and that the host-named file is removed.